The paging indicator under the quick links belongs only to the horizontal pager. The vertical list must never show it. Today that rule is repeated at every place that refreshes links or binders, so any new or overlooked refresh path could show the dots in the vertical list. The rule should hold whatever path triggers the refresh.

Right now `updatePagingIndicator` has no notion of view mode. It hides the indicator on tablets and otherwise sets dot visibility from the item count: three dots above 4 items, count minus one for 3 or 4, hidden at 2 or fewer. Each caller (the refresh after the adapter is set up, `updateLinks`, `appendLinks`, `updateBinders`) wraps the call in `if (viewMode == 1)`. The duplication is the weak point, because one missed guard lets the vertical list show paging dots. I will move the check into `updatePagingIndicator` as an early return when `viewMode != 1`, document it in the method comment, and make the callers call it unconditionally. The alternative is to keep the guards at each call site and audit them, but that leaves the same trap for the next caller.

For these four callers the behaviour stays identical. Any other caller of `updatePagingIndicator` in the class now gets the guard too, so those still need a look. The early return leaves the indicator's current visibility alone instead of hiding it. If the mode can change at runtime from 1 to vertical, something else has to hide the indicator, and I should check that. A test should confirm that in vertical mode, calling `updateLinks`, `appendLinks` and `updateBinders` never makes the indicator visible. It should also confirm that in mode 1 the dot counts and the tablet hiding are unchanged.